A site pin created on an unplaced site instance is always treated as an input, even when the pin is an output of that site's type. It should take its direction from the site type, so unplaced instances get correctly driven pins and nets see the right source.

The single-name SitePinInst constructor works out the direction only through siteInst.getSite().isOutputPin(pinName). When the instance has no site, the whole condition is false, so an output such as a flip-flop's Q becomes an input pin. An unplaced instance still carries its type template, reached through the oddly named a_6() accessor, which is probably the j class that owns pinOutput. That template already has the answer. When getSite() is null, I will ask a_6() instead. A null instance or a null template still gives false.

Today j only offers a package-private isOutput(int). I will replace it with a public isOutputPin(String) that does the index lookup and returns false when the index is negative. Site.isOutputPin can then delegate to it, so placed and unplaced pins share one rule, including the unknown-name case. Tests should check three things: an output pin on an unplaced instance comes out as output, an input stays input, and an unknown name gives false. Placed pins should resolve exactly as before.